The login callback still calls saveUser, getCurrentUser and fetchUser. Those names are inconsistent with the app and data-manager API that the other login, welcome and logout callbacks now use. Login should store the user, start the post-login accident-list sync for that user without waiting on it, and close the screen, just as the other flows do.

Today LoginCallback shows the success toast and saves the user with app.saveUser. It then calls dataManager.fetchUser with the id read back from app.getCurrentUser() and finishes the activity without waiting for the result. The other login paths (WelcomeLoginCallback, LoginActivityLoginCallback, LogoutCallback) now store the user with saveLogin, read it back with getUserInfo, and start the sync with getAccidentList. This callback still uses the old names, so it is out of step with them. I'll switch it to saveLogin, getUserInfo and getAccidentList, and keep LoginSyncCallback as the result handler.

Order still matters. The id is read back from the app right after saving, so saveLogin must come first. I'll update the comments so they describe the sync and no longer mention fetchUser. finish() stays non-blocking. LoginSyncCallback probably needs a look, because it now receives an accident-list result and not a user payload. A test should check that saveLogin is called before getAccidentList, that getAccidentList gets the saved user's id, and that finish runs without waiting for the sync.